In the animation defaults for item placement and fade-in, the comment above the converter lookup says that "reading the field" initializes the converters. The code actually calls a function to fetch the IntOffset converter and reads no field. The comment should describe that call accurately so readers aren't misled.

In both default-argument branches, the one for the placement spec under mask bit 2 and the one in animateItemPlacement under mask bit 1, the code calls VectorConvertersKt.getVectorConverter(IntOffset.Companion) and keeps the result in a local that nothing uses. The comment explains the call as a side effect, but its wording, "Reading the field," points to a field access. What runs is a static getter call on VectorConvertersKt that takes the IntOffset companion as its argument, so someone auditing initialization order could go looking for a field that isn't there. I'll reword both comments to say that fetching the IntOffset converter is what triggers initialization. I'm keeping the call and the unused local, because removing them might skip that initialization.

Behavior doesn't change. The spring parameters (no-bounce damping, 400 stiffness, a threshold of IntOffset(1, 1)) and the throw for super calls stay the same. A matching comment fix in KeyCode corrects where the UNKNOWN comment says values come from. These are documentation-only changes and need no tests.